In the Bible map viewer, the info panel comes back closed whenever a map page resumes, even if the user had it open. The panel's open or closed state should survive a resume, so people don't have to reopen the info each time they return to a map.

Right now, BibleMapsPageFragment's resume path calls setupMapInfo(_bibleMap), which replaces the info fragment on every resume. The comment says the panel therefore "comes back at its default place". Nothing restores whether the user had the panel showing, so the state is lost. The activity probably owns that state, because it hosts the pager and the fab that toggles the panel. So after setupMapInfo I'll ask the host activity to reapply it. I'll cast getActivity() to an interface, IMapInfoState, and call setMapInfoState(). That is cleaner than having each page fragment keep its own copy.

The call has to come after setupMapInfo, otherwise the fresh info fragment would undo it. The cast assumes the hosting activity implements the interface. The viewer activity, probably BibleMapsPresenter, still needs a look to confirm it does and that it tracks the open flag. A viewer test should open a map, open the info, and pause and resume the page. It should check that the panel is still shown and that the fab icon matches.